In the impl_monitor module, the data binding implementation classes look up view ids and included layouts through `com.landalia.impl_monitor.R_2` instead of the module's own `R` class. This covers the playback view fragment binding and the other fragment, activity and layout bindings. The mapping from view ids to binding slots should resolve against the module's regular `R` resource class. That way it points at the same resources the layouts and the rest of the module use. It also avoids any mismatch between the two id sets that could break view lookup when the binding inflates.

In FragmentPlaybackViewBindingImpl, the static initializer does two things. It registers the included layout_event_control layout at slot 1 with binding index 2. It also fills sViewsWithIds with ten view ids, view_mask through ai_progress, mapped to slots 3 to 12. Every reference goes through the fully qualified `com.landalia.impl_monitor.R_2`. It is unclear why a second resource class is used here. The module's normal `R` is what the layouts are compiled against, so `R` is probably where these ids should come from. At runtime the mapping is matched against the ids of the inflated views, so resolving the ids through `R` keeps them in line with the rest of the module.

The fix is to change only the class qualifier, to `com.landalia.impl_monitor.R.layout` and `com.landalia.impl_monitor.R.id`. The slot numbers stay exactly as they are. The constructor casts bindings[] by those indexes, and the comments in the sibling classes warn that the slots and the casts must change together. This file uses fully qualified names, so it has no import to swap. In the sibling files that import `R_2`, the import has to become `R` as well. I mean to apply the same rename across all the impl_monitor binding impls and leave nothing half-migrated. I also still need to check the remaining files for other `R_2` references, such as layout ids in the binding mapper, and check whether `R_2` is still needed at all.

A test should inflate the playback view layout through its binding. It should assert that each of the ten id-bearing views, plus the included event control binding, is non-null and of the expected type. That pins down the slot mapping that the `R` ids now feed.